The adapter behind the post list in the board info screen is named PostListAdapter2. The name says nothing about what the adapter is for, and the "2" suffix hints that it is a leftover second version. We want this adapter to have a name that says it serves the board info screen's post list. The screen should behave exactly as it does now, so the code is easier to read and maintain.

BoardInfoActivity makes a PostListAdapter2 over its own posts list and sets it on the list view. It also adds the header view and hooks up an item click listener there. The adapter's doc comment says it is the list adapter for a board's posts. It keeps the caller's list rather than a copy, so later edits to posts show up after a data-set change. None of that behaviour needs to change. The problem is only the name, which is unclear. I am renaming the class and its constructor to BoardInfoPostAdapter, moving the file to match, and leaving the body alone.

Renaming the class is better than keeping it and adding a thin subclass or alias. An alias would leave the unclear name in place. In this activity I need to update the import, the field type and the construction call. Other places that use PostListAdapter2 probably exist, and I still need to search the project for them, including layouts or reflection by name. There is nothing new to test. The board info list should still show the posts, and edits to posts should still appear after notifying the adapter, the same as before the rename.